When the surprise red-packet claim succeeds but the server's reply carries no count ("obj" is null), the no-ad reward dialog never appears. The user gets no feedback and no way to close the flow. The dialog should still show, with the ticket label and no number after it, so a sparse reply does not leave the user stuck.

In the surprise red-packet flow, tapping ll_top sends the claim and then opens HongbaoNoAdDialog with the count in tv_nums. The code probably reads that count straight out of "obj" and appends it after "红包券X". When "obj" is null, that read probably throws or fails to parse, so the dialog is never built. The handler needs a look to confirm where it breaks. I want the code to treat a missing count as empty and still open the dialog, rather than bail out or show a toast. The claim itself succeeded (resultCode 0), so the user should see the normal outcome.

For the test, I am extending the existing RewardDialogsTest case. I point BaseConstants.BaseUrl at a one-off server that answers with obj null. I call AdDialogFragment().showSurprisedDialog(screen, "在线红包", "2") and click ll_top. An earlier HongbaoNoAdDialog is already the latest dialog from the first part of the test. So the wait must check that the new dialog is not that same instance, or it would pass too early. Then I assert that tv_nums reads exactly "红包券X".